The video stats model holds play, favourite and comment counts but has nowhere to keep how many users supported or opposed a video. The detail page needs these counts so a user's support or opposition shows against a running total, and the server's values must be kept.

BbMediaStat is a Gson-mapped, serializable model. It currently has string fields such as playNum, favoriteNum and commentNum, each with a @SerializedName annotation and a getter. Alongside it, BbMediaRelation is gaining the user's own up/down state, a new /video/updown path goes into ApiUrls, and StatisticsReporter gains a like report. Because of all this, the UI will need the aggregate counts. As things stand, any upNum or downNum the server sends is simply dropped during deserialization.

I will add upNum and downNum as Strings. That follows the existing counters, and since the server probably sends these values already formatted, I would rather not parse them. I will also add setters, and the other counters do not need them. The reason is that a tap should update the count locally right away, before the fire-and-forget sync in LikeSyncHelper completes. Callers still need a look: a missing key leaves the field null, and incrementing it means parsing the string. A test should deserialize JSON both with and without the two keys, and it should check that the values survive a round trip through serialization.